Across the Android app, success checks on Retrofit responses compare response.code() against the bare number 206. A reader has to know that 206 means HTTP Partial Content, and the same literal is scattered through many fragments, activities, adapters and the messaging service. These checks should name the status in a self-explanatory way, with exactly the same accept and reject behaviour as today.

In TransactionAdminFragment there are three Retrofit callbacks that treat only status 206 as success: the initial transaction list load, the reload when the status spinner changes, and the cancellation call on annulerTransaction. The existing comment already states that 200 falls to the error branch, so the intent is deliberate. The literal says nothing about what 206 is. Java already ships a named constant for it, HttpURLConnection.HTTP_PARTIAL, which is 206. Using it reads clearly and leaves the comparison value unchanged. Defining a project-level constant would be another option, but the standard one needs no new code and every caller can share it. The only addition to each file is an import of java.net.HttpURLConnection.

This is not a behaviour change. I do not touch which codes count as success or how any branch behaves, including the 200-as-error quirk. The same substitution has to be made in every other place with the literal: the note and notification lists, CommerceListAdapter, AddPromotionActivity, the profile, balance, statistics and convention screens, and FirebaseMessagingService. Some other places probably still need a look. A test only needs to confirm that 206 still takes the success path and 200 still takes the error path.